Two subreddit screens show less than they should. When a top-subreddits search finds nothing, the row stays silent. It should show a message that repeats the typed name, with that name highlighted in a color, so the user can see what was searched. The subreddit blacklist screen also has no visible title. It should carry the blacklist title so users know which list they are editing.

In SubredditScreensTest, the search path waits for the "kittens" row, checks that the adapter holds 10 items or fewer, and then taps addToFavoritesBtn. Nothing checks what the row tells the user. I want the row's emptyListMsg to be on screen. Its text should read exactly "kittens", and it should carry a ForegroundColorSpan over that name. I assert on text that reads just "kittens" and has a single span over characters 0 to 7, not on the wording of a full sentence, so the test does not depend on the exact message copy. The view code and layout probably still need a look to make sure the message is a Spanned and not plain text. Otherwise the cast in the test fails. Checking isShown rather than the visibility flag also catches a hidden parent.

On the blacklist screen, the fragment's binding exposes textView. It should show the string resource subreddits_blacklist_title. I compare it against activity.getString, not a literal, so the test survives wording and locale changes. The test checks it right after opening, before waiting for "blep" to load, because the title should not depend on the data.